Pressing back twice within two seconds on the main screen kills the app's process outright. That ends everything abruptly, and an instrumented test cannot check the double-press exit without its own process dying. The exit needs to go through the application so it can be handled, and observed, in one place.

Today, when the last back press lands less than 2000 ms after exitTime, MainActivity calls killProcess(myPid()) and then exitProcess(0). Otherwise it shows the "再按一次退出" toast and stores the current time. The hard kill skips any cleanup the app might want. It also makes the path impossible to exercise under Robolectric, because the JVM running the test would die. The new MainActivityTest drives tab switching and back navigation and then presses back repeatedly, so it needs an exit that does not take the test down with it.

I'll replace the two calls with WallpaperApplication.INSTANCE.exit(). Shutdown then lives in the application class, which probably has to gain or update that method, and its exact behaviour still needs a look. The toast branch and the 2000 ms check stay as they are. The test should pin down three things: back pops each tab's stack first, a single press at the root shows the toast, and a second press within the window exits.